After a signed-in guest pays for an order by QR from the home pop-up, the pay notice opens the bind dialog with a code that the phone confirms. Once the phone confirms it, the dialog closes, but whoever opened the dialog is never told that binding succeeded, so nothing can follow up on the bind. The wanted behaviour is that a confirmed bind reports its result to the dialog's opener as a pay success, and that the guest afterwards counts as an account user. The home pop-up test should cover the whole journey, from paying through to binding.

The signed-in home pop-up test currently ends once the paid order's notice has put a PayBindDialog, tagged "PayBindDialog", on the top activity. Nothing after that is checked. In the dialog, onViewCreated only collects the view model's uiState into the card and calls refresh. When login success arrives, LoginSuccessAction finds the dialog by tag and dismisses it, allowing state loss. The dialog's resultCallback therefore never fires, and the opener learns nothing. ObservePayBindDialog already collects viewModel.events through FragmentClickHandler(…, 15), but probably nothing starts it, and BindQrViewModel has no events flow at the moment.

My plan is to use that existing path instead of having LoginSuccessAction call the callback itself. BindQrViewModel gets a MutableSharedFlow of DownloadTask with no replay, a buffer of one and DROP_OLDEST. LoginSuccessAction uses tryEmit to put one event on it just before it dismisses the dialog. The dialog starts ObservePayBindDialog through PayDialogBindCoroutine inside a coroutineScope in its view lifecycle scope, next to the uiState collection. That way the result handling stays with the dialog and stops when the view is destroyed. To be launched with a scope, ObservePayBindDialog has to become a suspend (CoroutineScope) -> Unit. The comment on viewModel.refresh() should also say that this is the view model's start, in the same way BindFragment starts it.

There is an edge case. With no replay, a result emitted while nobody is collecting is lost, and the event only works while the dialog's view is alive. The emit has to come before the dismiss, and the callback has to be set before the phone confirms. The dismiss still runs inside its try, so a dismiss failure is swallowed as before. Whether the handler maps the event to "pay_succ" for the callback still needs a look in FragmentClickHandler's case 15.

The test itself is renamed to describe the journey. It keeps a reference to the dialog it found, sets a resultCallback that records the first argument, and waits until a "bind" ticket exists whose qrToken appears in LoginManager.lastUrl while LoginManager.active is true. That shows the dialog is really listening for its own code. It then confirms that ticket with a freshly registered account, waits for "pay_succ" among the results, and checks that UserInfoKt.getUserType() is 3. The class comment and the imports for LoginManager and PayBindDialog change to match.

What the test has to pin down is the order and scope of the result. The bind confirmed for the dialog's own code must reach the callback, and the user type must reflect the bound account. Setting the callback before the confirm is what makes the single no-replay emission observable.